The app hard-codes the backend server address as a full literal URL in every place it builds a request. This file alone builds board list requests in several spots: the initial load, the two "my posts" and "my replies" views, paging, and reload after an action. Other screens do the same: news, questions, rank and fandom lists. Moving to a new server or switching between environments means finding and editing every copy, and any copy that is missed silently keeps calling the old host. The address should be defined in one place that every request uses, with request behavior otherwise unchanged.

Right now BoardActivity builds each BtsBoard.php request by concatenating a string literal that begins with the full server host, followed by the path and query. The same prefix shows up in the MyGetList and MyReGetList handlers and in the paging branch that picks MyGetList, MyReGetList or GetList based on Form. It also appears in the initial GetList load and in the refresh that runs after a task completes. Every one of these repeats the host verbatim. The only thing that varies between them is Type, Start, and the ID/Dev values read at runtime.

The real problem is that the host is duplicated, not that it is wrong. A server move or a test environment means editing many string literals across many classes. The screens for news, questions and ranking carry the same host in their own URLs, so this is an app-wide issue. I want one shared definition. Common already exists and holds shared state like c_Board, so a static constant there, Common.SERVER, is the natural home. Each call site then becomes Common.SERVER followed by the path, starting at "/Board/..." here and "/Fandom_bts/..." elsewhere.

I considered other shapes. A helper that takes Type and Start and builds the whole board URL would be tidier for this file. But the paging code, the handlers and the other screens all build their query strings slightly differently, and a helper would mean rewriting their logic. A string resource would need a Context at each call site, and several of these sit inside AsyncTask callbacks and listeners. A plain static field is the smallest change that keeps every call site structurally identical. For the same reason I leave the scheme inside the constant and keep the leading slash on each path. Mixing those conventions is how a doubled or missing slash creeps in.

The edge cases are about preserving the exact output. Every path and query parameter must stay byte-for-byte the same, including Common.c_Board, the Start value (0 or Page), ID and Dev. Some existing URLs in the question screen contain "Start=0&&Dev=", a doubled ampersand. I'm leaving that alone, because this is a host refactor and not a cleanup of query strings. Common.SERVER must not end with a slash, or every request path will gain "//". It also needs to be a compile-time constant or at least initialized before any activity runs. A static final String in Common covers that.

Beyond this file, every remaining occurrence of the literal host in the project has to be swept: the question, news, rank and fandom screens plus any other screen that talks to Ques.php, News.php or BtsBoard.php. After the sweep, a project-wide search for the old host should come up empty. Any place that posts data rather than fetching lists probably has the same literal and needs the same treatment. Image or upload URLs may embed the host too and still need a look.

For tests, the most useful check is a unit test that builds each URL variant (GetList, MyGetList and MyReGetList at Start 0 and at a given page) and asserts that it equals Common.SERVER plus the expected path and query. That pins both the prefix and the unchanged parameters. A second assertion that Common.SERVER has a scheme and no trailing slash guards against the doubled-slash mistake. A manual run through board load, the two "my" tabs, scrolling to trigger paging, and the post-action refresh confirms that all the call sites now go through the shared address.